Several local variables in the startup class that checks UNC hosts and "net use" output have names that do not say what they hold. In isHostPresent, `pth` holds a host name. In the net-use parsing loop, `ary` holds a remote drive path, not an array. Readers misread the logic because of these names. They should describe their contents, and the behaviour must stay exactly as it is now. The same misleading-name cleanup is going on across the UI plug-in.

In isHostPresent, the value cut from the path is the text between the first "\\" and the next backslash. That is the host, yet it sits in a variable called `pth`, which reads as "path". In the loop that reads "net use" output, the piece between the OK or DISCONNECTED marker and "Microsoft Windows Network" is trimmed, traced with the "to be disconncted." message, and added to the list. It is held in `ary`, which suggests an array but is a single remote path. I'll rename them to `hostName` and `drivePath`. This is a pure rename, so the substring arithmetic, the trace text (misspelling included), and the list contents all stay untouched.

I'm not fixing the existing quirk where a caught exception leaves `hostNames` null and the contains call then throws. That would change behaviour, and this cleanup is meant to be name-only. It should get its own follow-up. Both variables are locals, so no callers are affected. The sibling renames elsewhere in the plug-in, such as ViewsUtil.setOSString becoming toOSPathString and getDateFormat becoming getCurrentDateTimeText, do touch public names, and their callers need checking. For a test, I'd pin down that "\\srv\share" and "\\srv\a\b" both give "srv", matched against the host list. I'd also check that parsing sample "net use" output yields the same trimmed remote paths in the same order.